The view and dimension bindings in several fragments and views carry no resource id, so nothing ties each field to a concrete view or dimension. Every binding should name the resource it targets. That way binding resolves predictably and does not depend on field names, which differ from the layout ids (for example, backButton versus header_button_back).

Right now, fields in AbstractShowCardRecordingFragment are annotated with a bare @BindView or @BindDimen: backButton, closeButton, showTitle, subTitle, imageBackground, header, headerWithContent, backContainer, closeContainer and headerMinimumPadding. The field names often don't match the layout ids. showTitle sits on card_header_title and header sits on card_squashed_header. A bare annotation can't resolve reliably. Each one needs an explicit R.id or R.dimen value: header_button_back, header_button_close, card_header_title, card_header_subtitle, card_image_background, card_squashed_header, header_with_content, back_container, close_container and recording_card_header_minimum_padding. I considered renaming the fields to match the ids, but that touches every use site and still leaves naming fragile, so explicit ids are better.

The closeButton and closeContainer bindings stay @Nullable, because those views may be missing from some layouts. The same treatment applies across the other view classes, such as ReviewItemCardView, SettingMobileTvFragment and TitleTvView. HelpDiagnosticFragment's helpInfoButton still has a bare @BindView and needs a look. A test should inflate each layout and assert that the non-nullable fields bind to non-null views, and that headerMinimumPadding gets the dimension's value.